The floor-aware classes (FloorManager, and with it FloorSite, FloorFacility and FloorLevel) no longer fit the internal wrapper-cache and request-handling APIs that the rest of the library uses. They still build wrappers through shared, integer-numbered callback objects that live in the symbology package, and they use older cache and request entry points. This is hard to follow, ties unrelated packages together, and keeps these classes out of step with GeoModel and the subtype layers. FloorManager should create and cache wrappers, report load status and dispatch its requests the same way as those classes, with no change to public behaviour.

Right now FloorManager gets its cache factory from `new CallbackFactory(18)` and its load callback from `new LoadStatusCallback(this, 12)`. Both come from the symbology package, and the numbers pick which behaviour runs. Nothing in FloorManager says what 18 or 12 mean. Requests go through `RequestHandlerFactory.create(request, null)` into `mRequestHandler.handle(...)`. Lookups use `WRAPPER_CACHE.get(...)`. The same pattern shows up in FloorSite, FloorFacility and FloorLevel (ids 19, 16 and 17), and in the subtype layers through `CoreWrapperFactory`.

The underlying need is for each class to say directly what it does. The cache field becomes a `WrapperCache.CreateWrapperCallback` set to `FloorManager::wrapUncached`. The loadable's request hook becomes a lambda that hands the request to `dispatchRequest`. Dispatching builds a `RemoteResourceImpl` through `RequestUtils.createPortalRequest(request, null)` and submits it with `submitRequest`. Lookups call `getOrCreate`. The null portal item stays because the floor manager has no item. I could keep a shared numbered factory under new names, but the callers are only a method reference and a one-line lambda. Keeping the factory would also keep symbology as an odd dependency for mapping.floor, and it would leave FloorManager out of step with how GeoModel now wires its done-loading listener.

One detail needs a look. The lambda calls `dispatchRequest(this, request)`, but the private method I have takes only the request. So a two-argument overload or a static form has to exist for this to compile. Either that, or the lambda should call the one-argument instance method. The recursion between the cache and its callback also needs checking. The creation callback is `wrapUncached`, and the lookup path ends in `WRAPPER_CACHE.getOrCreate`. The method the cache calls must build a new FloorManager directly and must never go back through the cache, or a cache miss will loop.

Several behaviours must stay the same. A null core object gives null before the cache is reached. The constructor with `preserveCache` still registers the instance only after every final field is set, so a wrapper taken from the cache is fully built. Load state and listeners stay on the wrapper instance, so callers only share them when they get the same object from the cache. The sibling floor classes, GeoModel and the subtype layers need the same updates: the subtype layers' `add` calls become `put`, and unused imports of `CallbackFactory`, `LoadStatusCallback`, `RequestCallback`, `RequestHandlerFactory` and `CoreWrapperFactory` go away.

Tests should pin down a few things. Wrapping the same core floor manager twice gives the identical FloorManager. Wrapping null gives null. Load listeners added through one lookup fire when the object is reached through another lookup. Starting a load that needs a network request reaches the request handler with no portal item attached. A first-time lookup must not recurse.